The plugin activities built on DKPluginBaseActivity, including the agreement screen, cast `viewModel` to their own view-model type every time they touch it. This makes the observer code long and hard to read. It also lets a mismatch between an activity and its view model slip past the compiler. Each activity should reach its own view model's fields and methods directly, with the types checked at compile time.

In the agreement activity's `initObservable`, every access to `queryUserAgreementLiveData`, `userAgreement` and `setTitle` is wrapped in `((AgreementViewModel) viewModel)`. The same pattern appears in the add-friend, friend-apply-list and share-outlet activities. The cause is probably that DKPluginBaseActivity declares `viewModel` with a general base type rather than the subclass's type, so every subclass has to downcast. A local variable holding the cast result in each method would shorten the code, but the cast would stay and would still fail only at runtime. The better fix is for the base class to carry the view-model type as a type parameter. Then `viewModel` is already an `AgreementViewModel` here, and the casts simply go away. That base-class change needs a look to confirm, and every subclass's declaration has to supply the right type argument.

The behaviour should not change. Success still needs code 0 and a non-null `userAgreement`, data and agreement info. Any other result still shows the message from `DkElcAppErrorCode.getErrorCodeDes` and calls `finish()`. A test should pin down both branches: the title and web view load on success, and the screen closes on a failure code.